The PDF reader screen no longer matches the APIs it calls. The contents screen's intent builder and the toolbar view that is hidden while a document loads have both been renamed elsewhere. The reader needs to follow those names so it builds again and keeps behaving as before.

Right now the reader opens the article contents screen through EZReadPlusContentsActivity.buildIntentWithClips. It passes the article list, results, magazine and issue names, the articles and the preview flag. The contents activity now exposes this entry point as newIntent with the same arguments, so I only change the call name and leave the argument order alone. The other references are in the two loading tasks. In onPreExecute the view is hidden alongside showing toolbarLayout. In onPostExecute it is shown again once TBAR_wgt is hidden. Both currently target pageCountText, and that view is now authorText, so I rename both together to keep the hide/show pair balanced.

I'm renaming rather than keeping an alias because the other call sites, like the payment activity's renames, probably already moved to the new names. I still need to check the layout binding for authorText. A check should confirm the contents screen opens with the same extras and that the text view reappears after loading.